Multi-frame images (animated stickers) need to animate in the composition. Today the image frame source treats the requested time as milliseconds even though it is named and passed in microseconds, so frames change about a thousand times too fast. Each picture should show for its full frame duration.

In requestFrame, the index is computed as (int) (timeUs / frameDurationMs) % numFrame, and negative results are wrapped by adding numFrame. The parameter is timeUs, but it is divided by a duration in milliseconds with no unit conversion. Once the renderer drives animated stickers with microsecond times (for example requestFrames(150000L, ...)), that index runs far ahead of the intended picture. I could rescale at each caller, or switch the source to a microsecond duration. But the factory and constructor take frameDurationMs, and the renderer already converts image.duration / 1000L into it. So the cleanest fix is to convert inside requestFrame with timeUs / 1000L before dividing by frameDurationMs, and to update the comment's examples to 5000000 and -1000000.

The modulo and negative wrap stay as they are. A frameDurationMs of zero would still throw, and a very short image.duration could round down to zero, so I should probably check that case. In FrameSourceTest, the request times need scaling to 50000, 100000 and 250000. A renderer-level test should confirm that a two-picture sticker with a 100000 µs duration shows the second picture at 150000 µs.